The flash style-4 recommend card still loads its logo through the old image-loading entry point. The rest of the cn.eltetor holders are moving onto the newer loader classes. This card should load the same way, keeping the ic_flash_4 placeholder, so that image handling stays consistent across news cards.

Right now NewsRecommendFlashStyle4Holder pulls the style card's logo into iv_news_pic through ImageLoader.with(context).placeholder(R.mipmap.ic_flash_4).load(logo).into(picIv). Other holders in the package are being moved to the renamed helpers, such as ImageLoader4 in the cloud-recruitment adapter and the renamed DividerFactory methods. This holder is one of the leftovers still tied to the old class.

The smallest fit is ImageLoader3, which probably offers the same fluent with/placeholder/load/into chain. Only the import and the single call site need to change. The placeholder, the source (styleCardBean.getLogo()) and the target view all stay as they are. I avoid ImageLoader4's static load(...) form because it needs a different argument list and two drawables, which would reshape the call for no gain. It is worth checking that ImageLoader3 really exposes a placeholder(int) taking a mipmap, and that nothing else in the file still uses the old import. A quick check should confirm that the logo still shows, and that ic_flash_4 appears when the logo is empty.